Two camera-view behaviours have no tests. On a high-density screen, the countdown should start at the view's own text size, not at that size scaled up a second time. A shutter button created in code, rather than inflated, should dim while pressed and come back to full opacity when released. Both are easy to break without anyone noticing, so the suite should catch either one going wrong.

CameraViewsTest already builds these views directly against the Robolectric application and records callbacks in the heard list. Its shutter tests drive a TakenButton with the touch helper and advance time with ShadowLooper, and its mode bar is built around a shutter passed in by the caller. Neither risk has a test yet. A pixel size that gets run through the display density a second time is invisible at mdpi, where the scale is 1, so the countdown test has to force the xhdpi qualifier with RuntimeEnvironment.setQualifiers before it creates the CountDownView. It reads getTextSize right after construction, calls countDown with 3000 ms and a callback, and checks straight away, before the looper runs, that the size is unchanged within 0.01. That pins the starting size, not some later step of the animation.

For the shutter, the concern is the one-argument constructor. It probably takes a different setup path from XML inflation, so the pressed feedback could be missed there. The test presses with ACTION_DOWN, idles the main looper for 200 ms so any alpha animation can settle, and expects 0.4. It then releases, idles again and expects 1. If the real dimmed value or animation length turns out to differ, I will adjust the test to match the code rather than loosen the tolerance. No production code needs to change for these tests.